Two things are missing from the editor screen. The preview does not respond to a pinch, so zooming means going through other controls. The timeline also gives no sign of where a clip's keyframes are. A two-finger pinch on the preview should change the zoom continuously while the fingers move, within a sensible range. The timeline should mark each keyframe at its time. Both help people edit by touch. The editor screen tests should cover both.

Right now the "Preview" node only carries its text: the file name or "No media", followed by the playhead in seconds. It has no pointer input, so a pinch on it does nothing. The timeline's "Column" holds a "Ruler" with its drawing and then one row per track, so a keyframe added to a clip has no visual trace. The ruler computes the timeline end, endMs, inside its own block. I plan to lift that up so a keyframe marker row can share it.

For the pinch, I'd like to reuse the existing gesture plumbing rather than parse raw pointer events in the screen. I'll remember a PointerScope, set it as the preview node's pointerInput, and start a PointerInputHandler over a GestureState in an effect keyed on that scope. The GestureState renderer callback forwards the zoom to vm.setZoom. I expect the clamp to 0.1–10 to come from the gesture code, which I still need to confirm. For the markers, I'll add a "Markers" node right after the ruler. It gets a DrawScope the same width as the ruler, and DrawAction draws each clip's keyframes, grouped by (clip.start + timeUs) / 1000.

For tests, in the existing keyframe-and-mask test I'll assert the exact drawPath call on the timeline's second child. That pins the marker's position and colour. A new test finds the preview as the parent of "Play" and sends three pointer frames. First two fingers go down 100 apart, then they move to 200 apart, then they lift. After idling the main looper, uiState.zoom should be exactly 2. The test needs a small helper that builds the pointer records.